When a merchant registers a new shop, the shop the fake backend creates may get a shopId that a seeded shop already has. Lookups by that id then return the wrong shop. Each newly registered shop should get a shopId that no other shop uses, so the backend finds it by its own id.

The registration test in RegistTest registers "建国生鲜北站店" and then finds the stored record by shopName with find("shops", ...). It checks merchantId, address, scope and regionId, but nothing about shopId. If the backend builds the new id in a way that can match a seeded shop's id (for example from a count or a fixed pattern), lookups by id return the seeded record. Later flows that find the shop by id would then act on the wrong shop, and no test would notice. The fix probably lives in the fake server's shop creation, which is a separate file. There, the id should come from something guaranteed not to collide with the seeded shops, rather than from the collection's size.

The test should show that a lookup by id returns the new shop itself. So after finding the added record by name, I pass its shopId to the existing shop(...) helper. I assert that the result is the same object, using assertSame instead of assertEquals. An equality check could pass against a different record with matching fields, while sameness rules that out and catches any collision.